The UI composables in app.ui, HeaderBar among them, still call their parameter null checks and slot-value equality checks through a project-local Checks helper. Sibling components are moving to the standard Kotlin runtime intrinsics for the same jobs. HeaderBar should use those intrinsics too, so all components depend on one shared runtime rather than parallel helper classes. Behaviour must stay as it is: the parameter names passed to the null checks are unchanged, and the composite key updates only on insert or when the remembered value differs.

Today showHeader starts by calling Checks.checkNotNull on headerText and onBackClick, passing each parameter's name. Then, for both the outer box and the actions box, it compares composer.rememberedValue() with the key hash through Checks.areEqual. When the composer is inserting, or the values differ, it calls Helpers.updateCompositeKey. The checks.Checks import serves only these calls. The other components touched alongside this one, ConfirmButtons, LanguageOptionKt, CheckboxRowKt and TitledItemRowKt, are moving their equivalent helpers onto kotlin.jvm.internal.Intrinsics. HeaderBar is one of the remaining holdouts.

I will change the import to kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNull and Intrinsics.areEqual with the same arguments. ConfirmButtons makes the same move and also keeps checkNotNull with the name string. I keep checkNotNull here as well rather than checkNotNullParameter, which the LanguageOption and CheckboxRow files use. That keeps the exception type and message format unchanged from whatever Checks produced. I still need to confirm that Checks.checkNotNull and the two-argument Intrinsics.checkNotNull throw the same kind of exception. Intrinsics.areEqual is null-aware equality, which probably matches Checks.areEqual. That matters because rememberedValue() may be an empty sentinel on first composition.

Nothing else in the function changes. The restart group key, the changed-bit handling and the setter order all stay as they are. A test should check two things. Passing a null headerText or onBackClick must fail, with the parameter name in the message. Recomposing with an unchanged key hash must skip updateCompositeKey, while a first composition must apply it. Once every caller is migrated, checks.Checks may have no users left, but that still needs a look.